The class line in the unit/department list gets its group names checked for emptiness through a string test in the networking helper class. A plain string check has no business in a network utility. That makes the adapter depend on networking code for no reason. Callers like this should use a string-focused helper instead. The rendered class line must not change at all.

Today UnitDeptAdapter builds the class line by looping over entries. For each entry it adds a newline separator when the builder already has content. It then appends group1, group2 and group3 names, each after a !NetworkUtils2.isEmpty check, and appends a backslash after the first two whenever the builder is non-empty at that moment. That gives the odd outputs the comment describes: "A\B\C" normally, "B\C" for a first entry with an empty first group, and a newline then "\B\C" for later entries. A single entry with all three names empty adds nothing, so the line stays hidden. The only thing wrong is where isEmpty lives. The other callers being moved in the same effort, such as QrcodeDialogFragment, use the same check on plain strings.

I am switching the import and the three calls to StringUtils2.isEmpty. I am not rewriting the joining logic, since the comment pins the quirky separator behaviour and this task is about dependencies only. I still need to confirm that StringUtils2.isEmpty treats null and "" the way the old check did. If it also trimmed whitespace, names made only of spaces would change the output. A test should pin the comment's examples, the all-empty hidden case, and null group names.